CustomHeadersInterceptor is marked @Singleton, but Dagger can't build it. It has no injectable constructor, so whoever needs it has to wire it up by hand. Its intercept body also calls request-builder methods by single-letter names (a, d, f) that don't match OkHttp's Request.Builder API. The class should be constructible through the dependency graph and should compile against the standard OkHttp header methods.

Right now the class takes a map of header name to provider, a nullable simCountry and an xRequestIdProvider. It adds every non-null header value, replaces a "tp-sim-country" placeholder with simCountry or drops that header when simCountry is null, and sets a fresh request id on every intercept. The builder calls are a, d and f. In OkHttp those correspond to addHeader, header and removeHeader, so I'll use the real names and keep the behaviour: append for custom headers, replace for tp-sim-country and the request id, remove when there's no sim country. The unclear names don't resolve against OkHttp, which is probably why this doesn't compile.

For injection I'll put @Inject on the primary constructor and leave the @Singleton annotation alone, as the other interceptors and repositories in this sweep do. The Map type already carries @JvmSuppressWildcards on the function type. A bare String? and a () -> String probably need qualifiers or @Provides bindings somewhere in the graph; that still needs checking. A test should confirm three things: the placeholder is replaced or removed, null providers add nothing, and each call gets a new request id.